Uploading a certificate photo or a large certificate image through the personal-info save endpoint does not work as intended. In the save calls for these images, every file part goes up under the form field name "head", the same field the avatar uses. The server can't tell the files apart, so certificate images are probably read as avatars or overwritten when sent with one. Each image should reach the server under its own field name.

In the Retrofit interface, save2 through save5 all post to /Apistore/personal/save with the des/key/len/dat query envelope plus one or two multipart file parts. The part names use the usual trick of embedding the filename in the @Part value. The filenames differ (head.png, cpho.png, cimg.png), but the field name before the quote is "head" in every case. So save4 and save5 send two parts both called "head". The server, which probably keys uploads by field name, gets either a duplicate or only the avatar. The single-image calls save2 and save3 also label their certificate files as avatars.

The fix is to make each part's field name match its filename: "cpho" for the certificate photo and "cimg" for the large certificate image. The avatar parts in save4 and save5 keep "head". I'm keeping the existing string-embedding style rather than switching these methods to MultipartBody.Part. Callers build plain RequestBody values, and a type change would force edits in every caller. The field names "cpho" and "cimg" are inferred from the filenames, so I still need to check them against the server's expected field names. The methods after save5, such as the certificate-plus-large-image variant, probably have the same "head" mislabel and need the same review.

A test should capture the outgoing multipart request for each method and assert the Content-Disposition names. For save4 that means "head" and "cpho", for save5 "head" and "cimg", and for save2 and save3 "cpho" and "cimg" alone. The query envelope parameters should be unchanged.